The hang-up helper in CallJobsTest waits a fixed interval after tapping hang up and then assumes the close-confirmation dialog is present. This is timing-dependent and flaky. The test should wait until the dialog actually appears, and fail clearly if it never does.

Right now hangUp clicks tv_huang_up, then calls Session.idleUntil(300) with a condition that is always false, so it just burns the timeout. After that it takes the single EnterCloseDialogFragment from the fragment manager and clicks btn_close. If the dialog takes longer than that window, single() throws, and the failure points at the collection rather than at the missing dialog. A blind sleep also wastes time on every run.

I'll make the wait conditional instead. Session.idleUntil will poll until the room's supportFragmentManager holds an EnterCloseDialogFragment, and I'll wrap the call in assertTrue so a dialog that never appears fails right there. I'll use the default timeout rather than the fixed 300. The single() lookup and the btn_close click stay as they are. The same sleep pattern shows up in CallRecordJobsTest, UserInfoActivityTest, GiftWallActivityTest and OneKeyMatchTest, so I'll fix those in the same way. In OneKeyMatchTest, back probably only asks for confirmation once tv_count1 is filled, so I'll wait for that before pressing back.